When a media duration arrives as plain milliseconds, the renderer turns it into an hours:minutes:seconds string. On devices with some system languages that string can come out with non-ASCII digits, so controllers may fail to parse it. It should always use plain ASCII digits, whatever the device language.

In DMRNative, when the duration string has no colon, I parse it as a long of milliseconds. I then format it with String.format("%02d:%02d:%02d", ...) as hours, minutes mod 60 and seconds mod 60. That overload uses the default locale. Under locales such as Arabic or Persian, %d can produce locale-specific digits, which breaks the HH:MM:SS value the DLNA side expects. A bad number already falls back to "00:00:00" through the NumberFormatException catch, but a locale-formatted result slips through as a bad string.

The fix is to pass Locale.US to this call, which means importing java.util.Locale. I prefer that to building the string by hand with padding logic, because it keeps the format readable. The file also imports SimpleDateFormat, and other formatting there probably needs a look for the same issue. A test should set the default locale to something like "ar" or "fa", feed a millisecond value such as 3723000, and assert the result is "01:02:03" in ASCII digits.